The user-view code works with a generic record type whose accessors have nothing to do with views. getCostLow holds the view id, getBalance the creator, getLabel the name and getNote the description. Every session that lists, duplicates or edits views reads confusingly and is easy to get wrong. I want view rows handled through a type whose accessor names match the view columns, with no change in behaviour.

DeleteUserViewB00 calls ViewBusiness.findByConnection with the connID user property and gets back an array of RecordData. It then builds a UserViewListData for each element. The id comes from getCostLow, the creator name is looked up through getBalance, the name comes from getLabel and the detail from getNote. The same listing loop appears in GetUserViewListB00 and DuplicateB00. ViewDao binds the statement parameters the same way, with getCostHigh for connID, getRate for formID and getTotal for cat. That mapping only lives in people's heads, which is the real problem. Renaming a few callers is not enough. Because ViewBusiness and ViewDao return and accept the record type, the type itself has to become ViewEntity, with getViewId, getCreatorId, getViewName, getViewDescription, getConnId, getViewType, getSqlContent, getFormId, getCategoryId and the column accessors.

In this session the change is just the import, the array type and four accessor calls. The null check on the array and the rest of the delete flow stay the same. I still need to search for any other RecordData users that aren't converted yet, because they will stop compiling. A test should load a view row and assert that the list entry's viewID, creatorName, viewName and viewDetail match the right columns. It should also check that duplicating a view carries formID and cat over to the copy.